Dialog and toast IDs across the activities are bare integers such as 21 for download complete. Readers can't tell what each case means, and the IDs can drift apart between classes. I'd like named, shared identifiers used consistently. Behaviour should not change.

In BaseMultiListActivity, the toast switch uses a literal case 21 to show the album-download-complete text built with mGroupTitle. Right next to it, LIST_NO_NETWORK_SELECTED already has a name. The same 21 shows up as "download complete" in the viewer activities, along with 1, 22, 23, 24, 0, 2 and 18 for other dialogs. These magic numbers mean the reader has to cross-reference by hand. They also risk collisions, because one activity can't see which numbers another has taken.

I'm putting the IDs in one shared utility class, DLConstants in the utils package. A per-class constant would keep duplicating values across activities, and the viewer subclasses also share IDs with BaseViewerActivity. Each constant has to be a compile-time static final int so it still works as a case label, and each one must keep its old numeric value. The riskiest spot is that DIALOG_COMPLETE must still equal 21 here and in every caller of showDialog or the toast path. Other call sites still need a check for leftover literals. A test should confirm that each constant equals its former number.